Icon path construction throughout the codebase uses ParamMap, a generic parameter container built with a magic capacity of 5. Yet it is used purely as a vector-path command sequence (moveTo, lineTo, curves, close). We want icon paths built with a dedicated path-command type, so the code reads as what it is and path helpers take the right kind of object.

In SuspendCallHelper, each icon builder creates an AnimationBuilder, a SolidFill of ColorValue2.Black and then a `new ParamMap(5)`. It then drives that object only through path operations such as moveTo, horizontalLineToRelative, verticalLineToRelative and lineTo. The type name and the constructor argument hide that purpose. I am replacing it with a no-argument PathCommands in both builders here. The sequence of commands and their coordinates stays identical, so the rendered icons should not change.

This cannot be a one-file edit. The same pattern appears across many classes. Helpers such as ValueHelpers2.applyTransform and the startPath factories used by ToolbarActions and DownloadRow also need to accept or return the new type, or the call sites will not compile. I am keeping the method calls as they are rather than renaming them. I still need to check that PathCommands exposes every command these files use, including horizontalTo, verticalBy and reflectiveCurveToRelative. A test should confirm that an icon built this way yields the same path node list as before.